Concurrent requests made through one shared HTTP client sometimes fail: one request picks up a connection another has already released and gets interrupted, and the failure surfaces to the user instead of being retried. Images are fetched again each time they are shown. Interrupted requests should be retried, and images should stay cached in memory and on disk.

Right now the application's onCreate sets up preferences and the geocoder, then initialises ImageLoader with ImageLoaderConfiguration.createDefault, so no default display options turn on caching. The network side is the real trouble. Concurrent requests on the same AsyncHttpClient share one HttpContext, so a request occasionally reads a connection that another request has already released. It dies with an InterruptedIOException, and the client does not treat that as retryable. A second attempt would normally succeed, so marking that exception class as retryable is the simplest fix. Giving every caller its own client or context would mean changing every call site. I'm calling the static AsyncHttpClient.allowRetryExceptionClass once in onCreate so that it covers every client before any request goes out. I'll leave a comment explaining why this particular interruption is harmless to retry.

For images, I'm building the configuration with default DisplayImageOptions that set cacheInMemory and cacheOnDisk, so every display call benefits without each caller passing options.

The activity tests launch screens that fire several requests in parallel against the stub server. They should pass consistently, with no intermittent failures from interrupted reads.